Several listener and runnable classes refer to the SDK's join-point builder by a dollar-sign name (PatchJoinPoint$PatchJoinPointBuilder) that Java source cannot resolve, so these files fail to compile. They should reference the builder the way Java source names nested classes, so the app builds again.

In onClick of RecentlyViewedClickListener, when EvdezoCrashReporter.getPatch returns a patch, the code builds a join point with the class, method, target and a one-element argument array holding the view, then calls patch.apply. Otherwise it runs the original body. The builder is imported and instantiated as PatchJoinPoint$PatchJoinPointBuilder. That is a binary-style name, and javac does not accept it for a nested class. The fix is to use the dotted form PatchJoinPoint.PatchJoinPointBuilder in both the import and the constructor call. The builder is probably a static nested class, since the call sites already create it without an outer instance.

The same broken form appears in UserInfoUpdater, ErrorStateRunnable, LogoutRedirectTask, RoundedCornerRunnable, SignOutClickListener, ProductClickListener, ColorClickListener, CartUpdateRunnable and probably other classes. I need to fix every one of them, or the build still fails. One thing still needs a look: writing PatchJoinPoint.PatchJoinPointBuilder in the body needs PatchJoinPoint itself in scope, and importing only the nested type may not provide it. Either import the outer class too, or use the imported simple name. The builder chain, the argument arrays and the fallback to the original body do not change. A test should confirm that these classes compile. It should also check that a non-null patch gets a join point carrying this as the target and the clicked view as the only argument.